The response decoding and success check in DefaultTokioProductService are private, so they can only be exercised through a full TCP round trip. They should be directly testable within the module. Their handling of framing bytes and the 0x01 success byte then needs pinning down by unit tests.

Today decodeResponse hex-decodes a response string, drops the first 4 and last 3 bytes, logs the result and returns a ByteArray. isSuccess treats only a first byte of exactly 0x01 as success and throws on an empty array. Both are private, so a test has to go through the whole service. I widen both to internal. That keeps them out of other modules' API but lets same-module tests call them. I keep their behaviour unchanged and don't move them into a separate helper, since the service's other helpers like bytesAfterMarker stay as they are.

Tests should pin down a few things. First, the exact trimming of 4 leading and 3 trailing bytes. Second, what happens with inputs shorter than 7 bytes, which probably yield an empty array. Third, isSuccess returning false for any first byte other than 0x01, and throwing on an empty array. The Log.d call may need Robolectric or unit-test default return values for android.util.Log; that still needs a look.